Hand-written source files, such as TransferSmpView, carry a `@StabilityInferred` annotation from Compose's internal package. That annotation is meant to be produced by the compiler, not written by hand. I want it removed, along with any import it leaves unused, so the code stops depending on an internal API. Behaviour should not change.

TransferSmpView implements TransferConfirmView and only binds views through `showSourceAndTarget`. It has nothing to do with Compose, yet it is annotated `@StabilityInferred(parameters = 1)` and imports that annotation from `androidx.compose.runtime.internal`. The Compose compiler plugin adds this annotation itself when it infers a class's stability. Writing it by hand ties a plain View-based class to an internal runtime package for no benefit. I remove the annotation and its import. I keep the class and its override untouched.

The same cleanup goes across the codebase: mappers, DiffUtil callbacks, view states, parameter data classes. Some files still keep the import. That is probably because nested classes inside them still use the annotation, so each file needs its own check before the import goes. There is no runtime logic to test. What matters is that the module compiles without the removed import and that no unused-import warning is left behind.